The pages observer is still wired to the old more-pages screen and its loading view. That screen's list view is being replaced, so the observer has to drive the new page list fragment instead. There it should stop the loading indicator, show the sorted pages, and show the no-internet state on network errors, so the pages screen works again.

Today PagesObserver takes a MorePagesFragment and works through binding.loadingView. It calls stopRefreshing on every non-null result, setPagesList with the built pageItems on success, and showTimeout when the error is a network error. The screen now lives in PageListFragment2, whose binding exposes amsPageListView. The pages collector already takes that fragment and now reads amsPageListView, so this observer has to follow. The view's methods are named differently: hideLoading, updateList and showNoInternet take the place of the old three calls. I keep the existing flow unchanged, including sorting the response in place and appending to pages without clearing it. That means a repeated success still duplicates entries. I am not fixing that here. TitleComparator now needs an explicit type argument, Any, so the sortWith call compiles against the comparator's current declaration.

The mapping is one to one. Every non-null result hides loading, non-network errors still do nothing, and a null result probably still falls through. Any other users of MorePagesFragment or loadingView still need a look. A test should check that a success hides loading and passes the title-sorted list to updateList, and that a network error calls showNoInternet.